The user-account manager holds the data layer's stored favourite line groups and only turns them into an account when someone asks. Screens should see the account itself, with favourites as app-side values. Tests should be able to hand a ready-made account straight to the manager.

Today UserAccountManager takes a StateFlow of FavoriteLineGroups from the data layer. getUserAccount builds a new UserAccount from favoriteLines.value.lineGroups on every call. So the manager depends on the data-layer favourites type, and UserAccount's favourites are the data-layer FavoriteLineGroup. That means anything that wants a manager, a Robolectric test for instance, has to fake the whole data-layer structure. I want the manager to hold a StateFlow<UserAccount> and return its current value. Mapping to the app-side FavoriteLineGroup with ServerId and FavoriteSource then belongs in UserAccountLoader, which already builds the stream.

The loader maps each emission with ServerId.parse on the line group id and FavoriteSource.valueOf on the source name. The stream comes from stateIn, so every read of the manager still sees the latest stored favourites, as it did before. One risk: valueOf probably throws if the data-layer source enum has a name that FavoriteSource lacks, so the two enums' names still need a look. UserAccount's import switches to the app-side favourite type. A test should build a UserAccountManager over a MutableStateFlow with one favourite, then check that the lines pager has an all-lines page and a favourites page and opens on favourites.